Two display problems need fixing. On the book list, cover images show up blank or broken because the stored cover path is never turned into a usable media URL. On the screen with stats and an edit button, the edit button renders with no icon. Covers should display correctly, and the edit button should show its pencil icon.

In the book item block, the cover URL is recomputed only when coverImageUrl changes or when nothing is cached yet, and it is then stored in the composer. The value comes from a.b_2.I, whose purpose is unclear and which probably does not resolve relative cover paths into loadable media URLs. I want to call util.resolveMediaUrl instead and keep the existing caching around it, so the result is still recomputed only on a cover change. That call needs new imports, m2.* and h0.*, which probably bring in util and the icon-button types. I should check how resolveMediaUrl handles an empty or null coverImageUrl, because a book with no cover must not crash or produce a bogus URL.

In the stats screen, editIcon is read from app.diary.ui2.C_2.a but is never passed to a3.h, so the button has no content. The fix is to pass editIcon into a3.h just before the composer and leave the flags value 1572912 as it is. I still need to confirm that a3.h accepts a content parameter in that position and that 1572912 still fits the longer parameter list. Tests should check that a relative cover path resolves to a full URL, that resolution runs only once across recompositions with the same cover, and that the edit button renders its icon.